When the eligible-employees screen with overtime visible loads for a shift, overtime is checked for the wrong set of people. On the first load, nobody has been checked at all, so no overtime impacts come back. Separately, when an impact shows an employee would hit new max hours or new overtime, that employee is unticked in the list. They still remain in the set that gets saved, and they still show among the selected employees. Overtime should be evaluated for the employees who are actually eligible. Anyone dropped because of overtime should truly be deselected everywhere, including on save.

Right now fetchData builds the overtime request before the eligible employees arrive. It passes employees?.map { it.user.id }, which is the list the presenter already holds and is empty before the first load, as the existing comment admits. It then zips that Single with getEmployeesEligibleForShiftConstraintsLegacy. Because both run independently, the overtime check never sees the freshly fetched eligible list. The fix is to sequence the two with flatMap. Once the eligible employees come in, I call maybeGetOvertime with their ids and map the result through eligibleEmployeesAndOvertimeZipFunc.apply, so the pairing logic stays the same. maybeGetOvertime still returns an empty Optional when overtime isn't visible or the shift start or end is null. Employees therefore still display without overtime data, and I'll reword that comment so it no longer refers to a zip.

The second problem is in the method that applies impacts. It flips isSelected to false for any employee whose userId matches an impact where hasNewMaxHoursOrNewOvertime() is true. The comment says preselectedEmployees is deliberately left untouched, yet onSelectSave reads that collection, so a dropped employee would still be saved. I'll also remove the user id from preselectedEmployees at that point. Doing it in the same loop keeps both stores consistent instead of reconciling them later in onSelectSave. The state update currently passes the whole employee list as selectedEmployees. I'll filter it to those with isSelected set, so dropped people don't appear as selected. The early returns for a non-DataState state and hidden overtime stay as they are, and a null preselectedEmployees is handled by the safe call.

Tests should check the following. Overtime is requested with the ids returned by the eligibility call on the very first load. An impact with new max hours or new overtime removes that user from both isSelected and the saved selection. Rendered selectedEmployees excludes them. With overtime hidden, employees still load.